The PolarLinkTool source has leftover clutter. Its comments refer to fields by short names such as canvas.p, settings.m and settings.s, which no longer match the real fields. One call passes null through a needless (Adjustable) cast. I want the comments to name the actual fields and the cast removed, so the code reads correctly for maintainers. Behaviour must not change.

In PolarLinkTool the toggle's action listener deselects by calling Arabeske.settings.setSelectedCp((Adjustable)null), clearing the selected symbol and setting Arabeske.canvas.mode to 0. The comments describe the same state under stale names. The listener comment and the startPolarLink comment say canvas.p. The syncState comment says settings.m and settings.s, and I am going to read those as settings.selectTool and settings.killButton. Someone following those comments would look for fields that do not exist. So I am rewriting each comment to name Arabeske.canvas.mode and the real settings fields, and I am keeping the meaning as it is: startPolarLink leaves mode at 20, 21 enables the controls, and 20, 22 and 23 disable them.

The cast on null looks like it is there to pick an overload. I still need to check that setSelectedCp has no other single-argument overload, because a bare null would then fail to compile as ambiguous. The same cleanup applies to the other tools and CanvasPanel, so all of them should move together. Nothing at runtime changes. The only check needed is that the project compiles and that toggling the tool still resets the mode to 0.